The exam mappers between DTOs and Room entities no longer compile. The entity and DTO classes they target use different property names now: the exam's name, the question section type and title, the list of question sections on a part, a question's correctness flag, and the user exam id on a part DTO. The mapping code needs to follow those names so exam data still moves between the network and local storage layers.

This file converts ExamDto to ExamEntity, PartDto with its QuestionDtos into a PartEntity with grouped QuestionSectionEntity items, QuestionDto to QuestionEntity, and converts back in toExamDto and toPartDto. Every one of these builds objects with named arguments, and several of those names no longer match the target constructors. ExamEntity probably now takes examName, not examsName. QuestionSectionEntity probably takes questionsSectionType and questionSectionTitle in place of questionType and category. PartEntity takes questionsSection rather than questionsSections. QuestionEntity takes isAnswerCorrect, and PartDto takes userExamId rather than examId. Nearby mappers and the report repository are being moved onto new names in the same way, so this is one coordinated rename across layers.

I only change the argument names and keep every value expression as it is: the grouping by question type, the previousQuestionIndex check of it >= 1, and the userExamId passed into toPartDto all stay. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies in the codebase, so renaming at the call sites is cleaner. The other mappers that build or read these entities still need a look. A round-trip test from PartDto to PartEntity and back should pin the section type, title, correctness flag and user exam id, because a mix-up between similar fields like the type and title would still compile.